Placing a vertical section is broken in several ways. The "Vertikalen Schnitt erstellen" action opens an older dialog that does not let the user choose the contour interval, the hill shading or the colour ramp. When a raster is loaded without an image, its contour image is built from the file's width and height and from text legend fields instead of the chosen interval, shading and low, middle and high colours. Updating missing logs also never reaches the last layer, and a layer bound to the 3D view is not shown there. All of this should work as users expect.

Right now createVerticalSection builds a VerticalSectionDialog. The VerticalSliceDialog, which implements ImportedFile, now asks for a contour interval, a shading factor and three ramp colours. I point the action at VerticalSliceDialog and drop the import of the old dialog. loadDataFile already takes the dialog as an ImportedFile, so nothing else changes on that path.

In loadDataFile, when no image was loaded, the ContourImage is built from a vector of getLabel, getUnit and getNote and from getWidth and getHeight. Those getters now return the ramp colours, and getInterval and getShading replace width and height, so I pass interval and shading in those two argument slots. The vector now carries the three colours in low, middle and high order. I rewrite the comment to match. The remaining arguments stay as they are: the constant 0F, getOriginX (the log-scale flag), getStepX, getOriginY and the grid. ContourImage probably still needs a look to confirm it reads its first argument as colours and the second and fourth as interval and shading. An interval of 0 or a negative one is a case to watch, because the interval is typed by the user.

updateMissingLogs loops while i < elements.size()-1. That is an off-by-one: a GeologicalUnit in last position never gets its logs updated. It should loop while i < elements.size(). For an empty list the new bound simply skips the loop, and the old bound did the same.

notifyBound only calls refreshAllViews, so a layer that was just bound never appears as a document in the 3D view. Calling addDocument(layer) before the refresh fixes that. Whether addDocument tolerates a layer that is already present still needs checking. Tests should place a small .asc grid through the vertical section menu entry and check that a ProfileEditor is added in the given box. They should also put a GeologicalUnit last in the layer list and assert that its logs are updated.